A listener that removes itself from the REST API while it is being notified of a success or an error breaks the notification loop. Listeners should be able to leave during their callback, and every other listener registered should still be told of that result.

Today onSuccess and onError in RestApiImpl hold the lock on listeners and iterate the list itself. When a listener calls removeListener from inside its callback, the list changes under the running iterator. With a standard Java collection that probably ends in a ConcurrentModificationException, or at least skips the listeners after it. Holding the lock gives no protection here, because the removal happens on the same thread, which already owns the monitor. The natural fix is to iterate over a snapshot, a new ArrayList of the listeners, so that removal only changes the live list. I would rather take a copy than switch to an index loop or a copy-on-write list. The copy is local to the two notify methods, and it keeps the existing synchronization as it is.

One edge case follows from the snapshot. A listener removed partway through is still called for the rest of that one round if it comes later in the copy. I accept that. The test should register, first, a listener that removes itself on its first success or error. It should then show that the listeners registered after it still record "+tag" or "-tag" for that same answer.